Several linear barcode encoders, Code 11 among them, decide whether to reject code text they had to alter based on whether the human-readable text is shown. So hiding the text silently drops or pads input. Rejection should instead follow an explicit strict-validation setting that users can turn on independently.

Right now Code11Encoder.normalize keeps only digits and '-' through LinearPatterns.filterAllowed. When the result differs from the input, it throws BarCodeException only if getSettings().isShowText() is true. Whether the input is strictly validated therefore depends on a display option. Someone who hides the text gets a silently filtered barcode, and someone who only wants to see the text gets an unexpected exception. The settings already carry a throwExceptionWhenCodeTextIncorrect flag, and that is the right thing to check. I swap the condition to isThrowExceptionWhenCodeTextIncorrect() and fix the comment so it describes the real rule.

The same pattern is in Interleaved 2 of 5, Pharmacode, EAN-13, EAN-8, PZN, MSI, UPC-A, UPC-E, Code 39 Extended and the digit-pattern encoder, so they all change together. The GS1 composite path builds its own Code128Settings, so that code has to copy the new flag instead of showText. A test for Code 11 should feed input with a letter in it. With the flag on, it should throw regardless of showText. With the flag off, it should return the filtered digits even when text is shown.